The generated binding classes take an unclearly named component type, androidx.databinding.c_2, and call base-class methods under cryptic names. They should use the standard data binding component type and readable method names, so the bindings are easy to follow and match the rest of the library's API.

RecyclerScreenBinding's constructor takes its component as androidx.databinding.c_2 and forwards it to ViewDataBinding with a local field count of 0. The subclasses pass the same type up through their constructors. Elsewhere, the concrete bindings call ViewDataBinding.D, H and E and override A and z, which behave like mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The cryptic type name is the problem here: nothing says what it is. I will change the parameter to androidx.databinding.DataBindingComponent and leave the field assignments and the super call as they are.

I can't rename just this file. Every subclass, such as RecyclerScreenImplA, passes its component straight into this constructor, so its parameter type has to change too. The same goes for the sibling abstract bindings, ToolbarBinding and the RecyclerScreenAlt variants, and for the method names those subclasses call and override. Anything else that still refers to c_2 needs a look. A compile check across all the bindings is the main test. A simple runtime test should confirm that hasPendingBindings reports true after construction and false after executeBindings.